In the center list popup, item dividers sometimes vanish from rows that are not the last one. This happens when scrolling or when the list's data changes. Every row except the final one should always show its divider, so the list looks consistent however rows are reused.

In CenterListAdapter's binding code, the divider view xpopup_divider is set to INVISIBLE when pos equals popupView.d.length - 1. Nothing ever sets it back to visible. If the adapter reuses row views, which is probably the case through the BaseListAdapter holder pattern, a view that once held the last row keeps its hidden divider after it is rebound to a middle row. That produces the missing dividers. A conditional that only handles one branch of a recycled view's state is the classic cause.

The fix is to set visibility on every bind: INVISIBLE for the last index, VISIBLE for all other rows. I keep INVISIBLE rather than GONE, so the last row's layout height stays the same. A single-item list still hides its only divider. A test should bind the last position and then rebind the same holder to an earlier position, and check that the divider comes back as VISIBLE.